On the apply-refund screen, the 全选 toggle has to follow what it shows on screen. After the only dish is ticked, 全选 appears selected. Tapping it must then clear it, and the refund sum must be fetched again for what is left. Nothing checks this today, so the toggle could invert or leave a stale total without any test noticing.

RefundTest already covers applying for a refund and reading its status back on the detail screen. Nothing in it touches the select-all control or the sum on the apply_refund page. What I want pinned is that 全选 acts on its displayed selected state, not on some separate flag that can drift. When it turns off, the screen should ask for the total again, not keep the old one. I will test from the UI side, since the server is the source of the sum. I probably also need to look at how the activity decides the toggle direction, in case the test exposes a mismatch there.

I will use order(3), whose items the test expects to list first. Ticking iv_select should make tv_select_all show as selected. I wait on isSelected because the update may be asynchronous. Clicking 全选 then has to clear it. With nothing ticked, the server counts the whole order, so tv_refund_sum must parse as a number and equal order.actualPay. I compare BigDecimals with compareTo so scale differences do not matter. The digits-and-dots regex guards against placeholder text while loading. The only extra piece I need is the View import.